The service-provider lookup in the transactions API, spSpIDGet, no longer lines up with the shared client layer. That layer's response wrapper type has been renamed. The request config that getServiceProvider returns now carries a nullable Unit body type. So this call site declares types that no longer match what the client layer exposes. It needs to agree with that layer again so the module builds and keeps working as before.

Right now spSpIDGet declares its request config as RequestConfig<kotlin.Unit>, which is what getServiceProvider used to return. It wraps the HTTP outcome in a WResponse<LTSPConfigurationResponse?>. A redirect becomes a ClientErrorResponse, and the other branches are the success, informational, client-error and server-error variants. The shared client layer is being aligned across the API files. Elsewhere, config builders now type their body locals precisely instead of as Any?. Auth goes through updateAuthParams, and parameterToString becomes the encoding name. The common sealed response type is now ApiResponse. So this file's import and its local type no longer resolve, and the RequestConfig generic no longer matches a getServiceProvider that probably returns RequestConfig<Unit?> now.

The fix is to change the declared types and nothing else. I'll import ApiResponse instead of WResponse, type wResponse as ApiResponse<LTSPConfigurationResponse?>, and declare the config as RequestConfig<kotlin.Unit?>. Since Kotlin generics are invariant, I can't keep the old non-null Unit and lean on inference. The when branches, redirect handling and content-type parsing stay the same. I still need to check that getServiceProvider really returns Unit? and that updateAuthParams accepts that type. A test should pin down that a redirect still comes back as a client error, and that a 2xx response still deserializes into LTSPConfigurationResponse.